In level 5, once the door is destroyed and plank 3 drops away, the wizard's bullet can no longer break the joint holding plank 1. That joint should still break when hit, whatever has already fallen, so the level stays solvable in either order.

Destroying door 0 in level 5 lets plank 3 (sprite index 2) fall. After that, a bullet reaching plank 1's joint no longer removes it. My guess is that the joint-breaking code tracks plank joints in a way that goes stale when the door's destruction changes the set of joints. For example, it may rely on a position in a list or on a reference that has already been destroyed. That still needs a look. The fix should look up the joint tied to the plank that was hit, not depend on how many joints remain or in what order. I also need to check other levels that share the joint-breaking path so they keep working.

The test should reproduce the exact order. Call destroyDoor on the first door. Wait until plank 3's y drops below -9. Record the world's joint count. Then teleport the wizard's bullet body to (20, 13), where plank 1's joint sits. The count should drop by exactly one within a few frames. Checking for exactly one fewer joint also catches the case where more than one joint gets destroyed at once.